Some menu items show their raw internal action name instead of a readable label, because the resource bundle has no text for them. Tool Properties and Simplify Layer are probably among them. Every menu item with an action should show a proper human-readable label.

CompositionResourceBundle is a ListResourceBundle that maps action keys to display strings, such as "toolProperties" to "Tool Properties..." and "mergeLayerDown.shortDesc" to "Merge Down". When a key is missing, the menu item probably falls back to the action's internal name. From the bundle I suspect two missing keys. One is a show-tool-properties toggle, distinct from the existing "toolProperties" dialog entry, so it needs a label without the ellipsis. The other is a simplify-layer command, which needs a ".shortDesc" entry like its neighbouring layer actions. I will add both to the bundle itself instead of hardcoding labels in the actions, so that all text stays in one place and stays translatable.

To stop this happening again, a test should build the menubar with makeMenubar and check every item that has an action. Each such item must have non-null text that differs from the action's INTERNAL_NAME. Items without an action, such as separators, are skipped. Before settling on the key names, I still need to check which names the actions look up.